The player activity's setup code and its favourites, search and lock dialogs look up views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` or `(Button) v.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings on every line. I want these lookups cleaned up so the casts are gone, while each view is still bound to the same field or local with the same type. Readers then see the real logic, and the warnings stop hiding useful ones.

The activity's creation path binds a long run of views by ID: the short EPG list, the category/channel layout, the sample images, the search button, the channel info texts and logo, the seek bar, the forward/backward layout, the surface view, and the category and channel lists. Each call wraps `findViewById` in a cast to the target type. The dialog helpers do the same on the inflated view `v`: the favourites dialog, the live search dialog and the lock dialog each cast their `EditText` or `TextView` and their OK and cancel `Button`s. None of the behaviour around these calls is at issue. The casts are just noise.

The casts are redundant only because `findViewById` on both `Activity` and `View` is probably declared as `<T extends View> T findViewById(int id)` at the compile SDK this project targets. That is the case from API 26 on, and I still need to confirm it in the build config. In that case the return type is inferred from the assignment target, so dropping the cast leaves the same checked cast in the bytecode. A wrong type still fails at runtime with `ClassCastException` exactly as before. I could suppress the lint warning instead, or change the declared types, but both hide the problem or alter behaviour, so removing the casts is the right move.

There is one spot to handle with care. `channelInfoLayout = (View) findViewById(...)` is a cast to `View`, which is pointless even on older SDKs. Inference handles it fine if the field is declared as `View`. If the field were some subtype, the cast as written could not compile anyway, so nothing changes there.

Inference needs an assignment or declaration target. Every site I'm touching assigns directly to a typed field or a typed local, such as `TextView channelFullProgram` or `final EditText searchEditText`, so `T` is always pinned. I must not strip casts from call sites where the result is chained straight into a method call. There, `T` would infer as `View` and the subtype method would not resolve. In this set of changes each lookup is a plain assignment, and the following lines like `searchButton.setVisibility` or `progressBar.setProgress(0)` use the typed variable. A call inside the `try` block around `searchButton`, or inside the dialogs' `try`, behaves the same. Exception handling is unaffected because a bad lookup throws the same thing either way.

Nothing outside this file needs to change. Layouts, IDs and field declarations stay as they are. The remaining fields (`catList`, `chanList`, `sampleImg`, `resolutionView`, `videoViewLayout`, `surfaceView`) keep their declared types and simply lose the cast. I'll leave the odd indentation in places alone to keep the change focused.

For verification, the main check is that the module compiles against its current compile SDK. A compile failure would mean the compile SDK's `findViewById` is not generic. A smoke test should also open the player, which covers the onCreate bindings, and then open the favourites, search and lock dialogs. That confirms each dialog's text field and buttons are found and wired, and that no `ClassCastException` or `NullPointerException` appears. Behaviour should be the same as before.